On the mobile recharge screen, tapping submit with an empty amount crashes the app instead of showing the "Amount should not be empty" message. Also, when a recharge fails and is not the refundable type, the failure dialog shows no proper message. Users should see a validation hint and a clear failure notice instead.

In the submit click handler, the text is read from amt and then passed straight to Float.parseFloat, before the amount.isEmpty() check runs. An empty string makes parseFloat throw a NumberFormatException, so the snack that the isEmpty branch is meant to show never appears and the app crashes. I could wrap the parse in a try/catch. It is simpler to move the parse into the final else branch, which is the only place amountValue is used to work out tallyAmt. By then the empty case has already been ruled out. Other non-numeric input is probably blocked by the field's input type, but I should check that.

In the failure branch, message only gets a value when type equals "2". In every other case SuccessDFragment opens with whatever message held before, probably empty. I'll add an else that sets "Recharge Failed!". The DTH and bill-payment screens have the same gap and need a matching default. Tests should check that an empty amount shows the snack without crashing, and that a non-type-2 failure opens the dialog with the failure text.